The home screen's buttons and tiles fail on a real device. In Main, a touch whose press is refused never gets its release back, so tapping a tile or the refresh button opens nothing. A drag that starts on a button should scroll the page without opening anything. The tests need to exercise real touches, not hand-fed events.

Screens.touch hands an ACTION_DOWN and then an ACTION_UP straight to the target view. That skips the window's dispatch, so Main.onTouch sees the UP even though it returns false for the DOWN. On a device, a view that refuses the press is dropped from the touch target list, and the release never reaches it. So the test passes while the app is broken. I am making onTouch return true for every event other than UP, so it keeps the gesture. That alone would let a drag across a button open a screen, unless a scrolling parent cancels the touch. That is the behaviour the comment now relies on, and it is what I need to test.

I will make the helper send events through v.getRootView(), at v's centre in window coordinates. It idles the main looper first, so layout and locations are ready. A nonzero dy adds an ACTION_MOVE before the release. Callers change to pass 0 for a plain tap. The tests should check three things. The tiles still open their screens. The refresh button resets the recommend list to one row. A touch on imv_kan that moves by -100 opens nothing, which probably depends on the enclosing scroll view intercepting the drag.